A path (circle or rectangle) gradient whose focus lies between the preset corners and the centre, for example at the bottom middle, gets snapped to the nearest preset direction. It is then drawn there, and saved there to PPTX and PPT. The focus the file sets should be kept through rendering and saving, so gradients from other writers look the same.

Right now, when `gradientDirection` is not -1, `MutableGradientFormat` fills `sourceCoords` from `presetCoords[index]`. It sets left and top from the table and zeroes the width and height. Any exact focus the data carries is lost at this step. The rounded direction becomes the only information left, so a bottom-middle focus turns into a corner or the centre. I want `sourceCoords` to take the exact focus from the effective data with `copyFields` on `((GradientEffectiveData) data).getDirectionSettings()`. `targetCoords` still comes from the preset table.

This only works if the readers fill that focus. The PPTX serializer needs to read fillToRect and tileRect into the source and target coords. It also needs to write fillToRect back from the source coords instead of from the direction number. The ODP importer should keep an unmatched cx/cy as an exact point. The PPT fill writer probably needs the fill-to rectangle properties too. The cast to `GradientEffectiveData` assumes every data object passed here is one, which still needs a check. A test should edit the saved slide XML so the focus sits at the bottom middle. It should then render the slide and check pixel colours directly, after a PPTX round trip, and after a PPT round trip.